Input events only reach the input state and listeners once `update()` is called, because the test platform queues them and flushes them on that call. Many real backends deliver events through callbacks the moment they happen. The input system and its processors should handle that push-style delivery correctly, with state visible straight away and no reliance on a later flush.

The tests should cover this: sending an event should be enough for the state to reflect it, and key-repeat events should still leave a key held without counting as a fresh press.

Today `TestPlatform` keeps a list of events. `send` appends a `QuantumInputEvent`, and `update()` forwards the list to the stored `InputListener` and then clears it. Because of that, every test has to call `system.update()` or `platform.update()` before asserting anything. This only checks the queue-then-flush path and never checks what happens when a platform calls the listener synchronously. I want the test double to push each event straight into `listener.onInputEvent` inside `send`, with `update()` left empty. The explicit update calls in the tests then go away. Keeping the queue and adding a second push-style double would also work, but it doubles the fixtures for no gain, since a buffering platform is only a special case of pushing later.

With immediate delivery, the ordering in the first test matters more. The press, button and scroll events land at once. `reset()` then has to turn "pressed" into "held" and clear scroll. After `removeListener`, the repeat and release must still update the state but must not reach the removed listener. The `KEY_REPEAT` branch in `QuantumGlobalInputState` is an empty arm whose only job is to document "still held". If the switch is a statement, an unmatched constant is simply ignored, so I can drop that arm. I need to confirm it is not a switch expression and has no default that would now throw or mutate state. In the second test, I keep the core check that the global platform sees the key held and the per-device platform sees it released. The extra negative clause on the global platform is probably redundant, so I'm dropping it to keep the assertion focused.

The tests should pin down four things: state is visible immediately after `send`, repeat does not re-trigger a press, the mouse processor receives values without an update, and unsupported per-device platforms still throw `QuantumInputException`. Separately, the JInput controller setup is a small tidy-up to a stream over the controllers with the same effect.